After a successful collect action, the CollectDialog can still be dismissed by tapping outside it, even though the code means to block that. Users can skip the confirmation that would send the follow-up retry request. The dialog should stay open until the user acts on it.

Today, when the collect response has status 1, I create the CollectDialog with newInstance and at once call collectDialog.dialog?.setCanceledOnTouchOutside(false). Then I set the confirm callback and call show. A DialogFragment has no Dialog until its fragment transaction runs, so dialog is still null at that point. The safe call does nothing, and touches outside the dialog still dismiss it. Calling show alone does not fix this, because show only commits the transaction asynchronously.

My fix is to call show first, then executePendingTransactions on the activity's supportFragmentManager so the dialog is created at once, and only then set the flag. Another way would be to set the flag inside CollectDialog itself, for example through isCancelable or in onCreateDialog. I keep the change here so the dialog class is untouched. That route may still be worth checking, since isCancelable would also block the back button, which this fix does not.

executePendingTransactions can throw if it is called while the FragmentManager is already running transactions. This callback probably runs on the main thread after a network response, so that should be fine, but I still need to confirm it. A test should show the dialog, tap outside it, and check that it stays visible.